On the hike verify screen, switching routes quickly can show the wrong route's supply lines. If page or day data for a route arrives after the user has already picked another route, that late result replaces the buffer and resets paging for the current route. Late results for a route that is no longer selected should be ignored. Any pull-to-refresh or load-more spinner they were tied to should still stop.

Right now loadVerifyPage's onSuccess callback and onDaysLoaded both act on whatever routeId they were called with. They never check it against currentRouteId. onDaysLoaded rebuilds dayLabelCache, resets currentVerifyPage to 1 and clears verifyBuffer. So day data for an older route that arrives late wipes the state of the route the user now has selected. A stale page result can likewise land in the buffer. The cause is plain asynchrony. The repository calls back whenever it finishes, and nothing links a reply to the selection that is current when it arrives.

I'll compare Long.valueOf(routeId) with currentRouteId at the top of both callbacks. Using equals covers the case where currentRouteId is null. I'd rather do this than try to cancel in-flight requests, because the repository callback offers no way to cancel. In the page callback, a stale result must still call finishRefresh and finishLoadMore on the RefreshLayout, or the spinner never stops. I'll update the onDaysLoaded doc comment as well. A test should select route A, switch to B, then deliver A's days and a page for A. It should assert that B's rows and paging stay the same and that the refresh has finished.